When the token status is empty or unrecognized, tokenization handling throws an IllegalArgumentException back to the caller instead of reporting through the callback. All failures should reach the callback as an integration error, so that integrators handle errors in one place.

Right now TokenizationHandler passes the raw tokenStatus string to TokenStatus.valueOf directly in the switch. The existing comment says this: valueOf sits outside the try, so an empty or unknown status throws IllegalArgumentException to the caller. The block just above already sends failures through visaPayCallback.onErrorReceiver and then returns, so this path breaks the handler's own contract. I'll move the conversion into its own try/catch before the switch. On IllegalArgumentException I build a VisaPayError with ErrorCategory.INTEGRATION_ERROR, attach the exception via setStackTrace, hand it to onErrorReceiver and return. I won't widen the existing try around the whole switch, because that could catch unrelated exceptions from the INACTIVE/ACTIVE response construction. The comment needs rewriting to match.

Tests should cover an empty string and an unknown value. Each should produce exactly one onErrorReceiver call with INTEGRATION_ERROR and no exception thrown. A valid status like ACTIVE should still reach the normal response path. A null tokenStatus would throw NullPointerException from valueOf, not IllegalArgumentException, so that case probably needs a look.